Call sites for the shared lookup helpers still put explicit downcasts on results that the compiler already knows are the right type. This happens with `EnumHelper.valueOf` for locale policies and authentication types, with `DSHelperProvider.get` for session helpers and similar services, and with `Class.cast`, list element access and content-data getters. The casts are noise, they may draw redundant-cast warnings, and they suggest the APIs are untyped when they are not. Remove them across the affected code so each call site reads cleanly. Behaviour, including fallback defaults and lookup results, must stay exactly the same.

In this class, three methods resolve a `LocalePolicy` from a string: `getAttributeValue`, `getAttributeValues` and `getCoaContentData`. Each one upper-cases the string, passes it to `EnumHelper.valueOf` with `LocalePolicy.DEFAULT` as the fallback, and casts the result to `LocalePolicy`. The comment there says unknown names fall back to DEFAULT rather than failing. `checkCoaContentConstraints` also gets a `SessionHelper` from `DSHelperProvider.get(SessionHelper.class)` and casts it. I take these casts to be redundant, with the helpers probably declared generically so the return type follows from the `Class` argument. Before I rely on that, I need to check the signatures of `EnumHelper.valueOf` and `DSHelperProvider.get`. If either still returns `Object`, dropping the cast will not compile.

I want to remove the cast and keep the call exactly as it is. I considered writing a typed wrapper per enum or calling `LocalePolicy.valueOf` directly. I'm rejecting both. The direct call would lose the fallback to DEFAULT for null or unknown strings, and a wrapper adds a new API only to hide a cast. Arguments, the `StringUtils.toUpperCase` step and the defaults all stay the same, so a null or unrecognised policy string still resolves to `LocalePolicy.DEFAULT`.

The same pattern shows up in other files. One is `CoaContentAttributeControllerImpl`, in its constructor, in its locale loop and in `proxyGetAttributeValues`. Another is `XmlIncludeDynaMent`, which has casts around `DRPHolder.class.cast`, `getProcessedContentData` and `DBReplicationVisitor.defaultReplicate`. `RepositoryUtils` has the same for the registry lookup and the `AuthenticationType` fallback, and so do `LivelinkRepositoryConnectorData`, `TransportPackageHelper` and `CoaObjectCacheControllerImpl`. Each of those removals depends on the target method's declared type. That means `getProcessedContentData` must return `ContentData` and the `locales` list must be typed as `List<Locale>`, and I should confirm both per site. I'm leaving alone casts that are not redundant, such as `(Document) contData.get()`.

No runtime behaviour should change. The build is the main check: everything has to compile, and redundant-cast warnings for these lines should go away. Existing tests on attribute lookup with a null, lowercase or unknown locale-policy string should still produce DEFAULT-based results, and if that path has no such test, it is worth adding one.